Several behaviours of the media plugin have no test coverage. We do not check that setting a focus region on the camera reports the tapped point to a 'focus' listener. We do not check that the plain shot screen (videoType 1) takes a photo and returns it when the shutter and then 确定 are pressed. We do not check that starting a recording without microphone permission shows a "麦克风权限未开启" prompt. We do not check that a network video played in a window is cached for the next play. Regressions in any of these currently go unnoticed, so tests should pin all four down.

The test class builds a temporary clip file in setup. It also registers a global ShadowMediaPlayer media-info provider so that every source plays as a 10-second clip. The camera test already toggles the flashlight and switches to the back camera before taking a photo. The playVideo videoType 1 check stops at asserting that CameraActivity starts. Nothing tests focus, what the shot screen returns, the microphone prompt, or the video cache. I also want to drop the blanket media-info provider from setup. Whether any playback test still needs a duration is something I have to check, and if one does, the provider belongs in that test.

For focus, the camera test registers a 'focus' event listener, sets the focus mode to auto, turns the focus box off and sets a region at (150, 200). It then expects the addEventListener success callback to carry status true with x 150 and y 200. That pins down the point being echoed back, not just that the call returns.

For the shot screen, the test clicks @id/mProgressbar and then "确定". It then parses the result and expects type 0 and a path to an existing file. This only works if CameraActivity exposes those views by id, so it moves to the activity_camera layout: mTextureView, mProgressbar and an iv_choice labelled 确定, with iv_close finishing. Its CameraView forwards focus and zoom to CameraManager. Two more things probably have to change in CameraManager. First, under Robolectric the texture may have no size when the camera opens, so openCamera should fall back to the display metrics when width or height is not positive. Second, the singleton holds the application context and can outlive one test's application, so getInstance should rebuild the manager whenever the application context differs.

For the microphone, the test opens the recording UI with a watermark, switches to "录像" and taps @id/iv_record without granting the permission. It then reads the latest dialog's tv_title and expects "麦克风权限未开启".

For caching, the test starts a local HttpServer on a free port that serves four bytes at /clip.mp4 and plays that URL through playVideoByWin. It then polls for up to 50 waits of 100 ms until the video-cache directory under the app's external cache holds one finished file. Finished means not ending in .download. The test asserts the file is 4 bytes long and that ProxyCacheManager now hands back a file:// URL for the same address. The server is stopped in a finally block. On the player side, Jzbvd checks getSurface().isValid() before calling setDisplay. I would rather remember the holder from surfaceCreated, clear it in surfaceDestroyed and set the display only when a holder is ready. That follows the surface lifecycle directly instead of querying the surface.